The module that fetches all of a user's left messages writes its outcome to a field whose name no longer fits the shared result convention used by event inputs. Callers read the payload under the common name. This module should report its result the same way, so consumers stay consistent.

Right now GetUserAllLeftMessageModule assigns its outcome to input.result in three places. On success it stores resultContent, which the comment says is a list that may be empty but is never null. In onError it stores null with resultCode -2, and in onFail it stores null with resultCode -1. Each path then calls callBackToMainThread. The payload field is probably being renamed to data on the shared input type, so this module has to write to input.data instead. Keeping an alias under the old name would leave two fields that can drift apart.

I'll change only the field name in all three callbacks. The resultCode values and the null-versus-list contract stay exactly as they are. Anything that reads this module's output by the old name needs a look, including the other modules that share the input type. A test should check three things: data holds a non-null, possibly empty list on success; data is null with -2 on a request error; and data is null with -1 on a failure.